The keyboard-visibility observer carries handling for being initialised again on a new Application, plus silent early returns for a missing window or a zero-height root. The app initialises it once at startup, so this extra handling only hides setup mistakes. The observer should register its lifecycle callbacks once and otherwise behave plainly, so that wrong setup shows up instead of being skipped quietly.

Today init remembers the Application in a field. It returns if the same app is passed again, unregisters the callbacks from an older one, clears the listeners map, and only then registers. Its comment says this is for a new Application in each test. attach also skips an activity whose getWindow() is null, and onGlobalLayout returns early when the root view's height is zero or less. None of this serves the app's single init at startup. I am taking it out: the application field goes, init just registers the callbacks, attach keeps only the containsKey check, and the layout listener always computes keyboardHeight from rootHeight and frame.bottom. The location helper is being reduced the same way, back to creating its client in init without the try/catch and null guards.

The edge cases are real and I should be clear about them. A second init call now registers the callbacks twice. An activity without a window would now throw in attach rather than be skipped. With a zero root height, the keyboardHeight > rootHeight / 4 test runs on meaningless numbers. Any test setup that relied on re-init probably needs a look. A test should pin down that one init registers callbacks on the given app and that a keyboard taller than a quarter of the root is reported.